The challan search request builds its POST body through an opaque helper, android.support.v4.media.a_2.c, that seeds the map with action_code. It is unclear what that helper returns. The search parameters should be built with plain standard Java so the request is readable and maintainable.

Right now getParams in SearchChallanRequest2 gets its map from a_2.c("action_code", "GetSearchChallan"). It then puts DEPT_CODE, TREASURY_CODE (the district code) and BANK_CODE (the payment code), plus the other search fields read from searchChallanActivity. The helper's name says nothing, so whoever reads this has to trust that it returns a mutable map already holding action_code. The sibling requests call the same helper, or HashMaps.withEntry, so I'm moving them all together.

My plan is a new HashMap, then an explicit put of action_code with the same value, followed by the existing puts unchanged. The key names and the odd mappings (district to TREASURY_CODE, payment to BANK_CODE) stay exactly as they are. The server depends on them, and renaming them would change the request body. I need the java.util.HashMap import. A test should check that getParams returns action_code=GetSearchChallan together with each field under its current key.